PanelManager keeps its components in a raw List, so every lookup has to cast the element back to GuiContainer by hand. The list should be typed as holding GuiContainer. That way the compiler checks what goes into it and the reads need no unchecked casts.

Right now PanelManager declares `components` as a raw `List`. Every read, such as the one in the dispatch path that picks `component` by index and the one in the click handler before `mouseClicked`, needs a `(GuiContainer)` cast. Nothing in the type stops a non-container from being added, and a wrong entry would only fail at runtime with a ClassCastException. I am giving the field the type `List<GuiContainer>` and dropping the casts at those reads. The same kind of cleanup is going into AbstractWidgetContainer's `children` list, so the two should match.

Declaring the element type is better than leaving the casts as they are or wrapping them in a helper, because the compiler then checks every `add`. I still need to check where `components` is created and filled, and whether any code adds something that is not a GuiContainer. There is no behaviour change to test. The main check is that everything compiles without new unchecked warnings, and that clicking and hovering over panels still reaches the same components.